Several model classes, including Story, call helpers through unclear short names: null checks go through o_2.i, equality goes through o_2.d, and the default-argument constructors take a marker of type h_2, all from rf2. A reader can't tell what these calls do without looking them up, and the same pattern repeats across Story, PreshownStickerMetaData, SubmitListComputationKey, AdDisclaimer, LandingPageSurveyModel and others. The classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, including null-check messages, equals semantics and the default-mask constructors.

Story currently imports o_2 and h_2 from rf2. The main constructor, the setPitayaTraceId setter and copy each call o_2.i(value, name) as a null guard. The names passed are "pitayaTraceId" in the constructor and copy, and "<set-?>" in the setter. In equals, the nullable chatDisabled and the pitayaTraceId string are compared with o_2.d. The defaulting constructor takes an h_2 marker that its own comment calls unused. Its bitmask picks defaults (1 for expiredAt up through 1024 for cardType) and then delegates to the main constructor.

What o_2.i, o_2.d and h_2 are is unclear from their names alone. From how they are used they behave like the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker. The other classes being touched show the same mapping: the i calls become checkNotNullParameter, the d calls become areEqual, and h_2 becomes DefaultConstructorMarker. So the work is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, drop the rf2 imports, and swap each call one for one, keeping the parameter-name strings unchanged.

I considered keeping rf2 and adding comments or local wrapper methods. That would leave the odd names in every call site and hide what the code relies on, so referring to the runtime classes directly is cleaner. The files differ in style: some use imports and some use fully qualified names, as AdDisclaimer and LandingPageSurveyModel already do for rf2. In Story I'll follow its existing import style.

Edge cases to keep in mind:
- In equals, chatDisabled is a Boolean that may be null, so areEqual has to treat two nulls as equal, as the current helper presumably does.
- The null-check name strings feed the exception message, so "<set-?>" in the setter must not change.
- The marker's type is part of the defaulting constructor's signature, so any caller that passes an h_2 or null needs a look. A literal null still compiles, but a typed h_2 argument won't.
- Serialization isn't affected, since no fields change.

Beyond the files in view, every other place that imports rf2.o_2 or rf2.h_2 needs the same treatment. Once nothing references rf2 any more, whether it can be removed still needs checking. Any synthetic callers of the defaulting constructors, probably generated copy or companion helpers elsewhere, also need their marker type updated.

Tests should pin down the following for Story:
- Passing null for pitayaTraceId to the constructor, copy or setPitayaTraceId still throws, and the message names the parameter ("<set-?>" for the setter).
- equals holds when both chatDisabled values are null and fails when only one is null.
- equals distinguishes different pitayaTraceId strings.
- The defaulting constructor with all = 512 keeps every argument except that it sets pitayaTraceId to "".
- With all = 0 it passes every argument through unchanged.